In PersonalFragment, the sticky-header list is called through two overloads that are both named `a`. One attaches the profile header and the other fetches a visible child row for the like-state refresh. This is hard to read and easy to misuse. Both should call clearly named StickyListHeadersListView methods.

PersonalFragment calls StickyListHeadersListView in two places through a method named `a`. In onCreateView, `listView.a(headerView)` attaches the PersonalHeaderView. In the like-refresh loop, `listView.a(index - first)` returns a child that is cast to WrapperView, and its item is then treated as a BaseFeedView. One name does two unrelated jobs, and which one runs depends only on the argument type. I am renaming the calls to `addHeaderView` and `getListChildAt`, which say what each does. The child index arithmetic stays as it is: adapter position minus first visible position.

Every other caller of these list methods probably needs the same update, and the list view class itself has to provide the named methods. That still needs a check. The companion edit in DiscoveryWithBannerListFragment, which now finds `R.id.discovery_list`, points to related layout IDs that also need to line up. A test should confirm that the header still appears and that liking a feed item refreshes the correct visible row.